The message classes, ProtoMessage17 among them, extend a base class named `tbb`. They also call its static registration and lookup helpers through that name. Nobody can tell from the name what the class is, so the code is hard to read and maintain. The base class should have a name that says it is the generated lite message base, and every subclass and call site should use that name consistently.

ProtoMessage17 extends `tbb` and talks to it in two places. The static initializer builds the default instance, clears `unknownFields` to `ProtoList.EMPTY` and registers it with `tbb.t(ProtoMessage17.class, instance)`. The dispatch method returns `tbb.e(ProtoMessage17.class)` for ordinal 6. The behaviour is fine. The trouble is only that the base type's name carries no meaning.

I am renaming the base class to `GeneratedMessageLite2` rather than adding a wrapper or alias next to `tbb`. A plain rename leaves one name in the code, and a second name that points to the same thing would just add confusion. The static methods `t` and `e` stay as they are, so this is purely a type rename. Every subclass has to change together, including SettingsProtoP, EmptyProto, ConfigMessage10 and the others. Any other file that still mentions `tbb` probably needs the same update, or the build breaks. A compile of the whole project, with the default-instance registration still working, is the real check here.